Several question-paper flows misbehave. If a download is cut off mid-stream, or leaves an empty file, a broken or zero-length paper can stay on disk and later pass for a downloaded one. When the viewer's back or forward step fails, the viewer keeps showing the same paper, but the next step starts from the wrong place. Recreating the papers tab probably duplicates its rows. Searching papers on a tab that has not loaded should return no results. These flows need tests so users see exactly what the screens show and get no fake papers.

In PaperDownloadTask.doInBackground, the adapter declares imageFile inside the try block. After the rename it checks for a zero-length file and returns false, but it leaves that empty file on disk. Anything that later decides "already downloaded" by checking whether the file exists will then treat the empty file as a paper. A stream that ends early, such as a chunked body that promises 0x400 bytes and sends only 100, probably leaves a partial file the same way. The adapter work hoists imageFile so it can be reached for cleanup, and on the zero-length path it closes output and deletes the file. I want PapersTest to pin both cases from the user's side.

For the truncated download I can use answerEveryRequestWith from the base class. It serves raw bytes and then hangs up, so I can send a chunked header followed by a short body. I tap the download fab on the subject list, wait for the "something went wrong" toast, and assert that paper("41") does not exist. For the empty-file case I pre-write an empty maths-1-may-2019.png into the papers folder, tap row 0, and expect the SWW snackbar with no paper left behind. I put this at the start of the existing errors test because that test already drives the same row and the same snackbars.

The viewer tests show a stepping bug. In the offline test, a failed back step shows the OFF snack and 42 stays on screen. The first forward then shows 42 again without complaint, and only the second forward reaches 43 and its 403. That suggests the position index moves even when the fetch fails, so the screen and the index fall out of step. The right behaviour is that forward from 42 goes straight to 43 and reports "This paper is not available". I am reordering that test's assertions to match. I am also adding the mirror case to the online navigation test: after a forward 403 from 42, back should land on 41, not on 42.

For the tab, I detach and reattach the fragment through the support FragmentManager, using the pager tag "android:switcher:" plus the pager id and ":0". I then assert the list still has 3 rows. A rebuilt view probably re-runs the loading code and appends to an existing list, so duplicates would show up here. The syllabus tests check the same thing for modules.

I also want searchPapers("31") on a freshly constructed QuestionPapersFragment to return 0. That fragment has no view and no loaded list, so the search must cope without failing. It is the cheapest way to cover that guard.

Beyond the adapter, the fragment loading code and the viewer's index handling still need a look. The new imports are Fragment, FragmentManager and QuestionPapersFragment. The raw socket that answerEveryRequestWith opens is closed in the base class's @After, so the new tests need no cleanup of their own.